The feedback screen's list adapter no longer builds against the current feedback message model or the project's screen-size helper. The message model now records who wrote a message and whether it is text or an image under different field names. The helper it imports lives in an unrelated decoration package that is being retired. I want the adapter to compile against the current model and the one shared screen helper the rest of the app is moving to. The conversation should still show user messages and replies, as text or images, exactly as before.

Right now the adapter's getView picks a layout by reading item.sender against FeedbackRecord.SENDER_REPLY or SENDER_PERSON. It then reads item.kind against KIND_TEXT or KIND_IMAGE to choose between the text view and the image icon. The model now exposes those two facts as role and type, so both checks in each branch break. ScreenUtils is imported from com.torrorex.photo.decorate.frame2. Other screens are switching to a single ScreenUtils in com.ralralia.photo.util, which offers dpToPx, dipToPx, dp2px, sp2px and the screen width and height getters. I still need to confirm that whatever method this adapter calls is among those.

The smallest fix is to read role and type and keep comparing them against SENDER_* and KIND_*. The model keeps KIND_TEXT and KIND_IMAGE as aliases of TYPE_TEXT and TYPE_IMAGE, so the comparisons mean the same thing. Switching to the TYPE_ names would be tidier, but it widens the edit without changing behaviour. SENDER_PERSON is 0 and SENDER_REPLY is 1, and type uses 0 for text and 1 for image. A default-constructed record therefore reads as a person's text message, which is worth knowing when records are built outside the four-argument constructor. The image branches keep using item.content, not the new path field, so the tag check that skips reloading the same image still compares content. Only the import line and the field reads change. The visibility toggles and click listeners stay as they are.

A test should bind four records through getView: reply text, reply image, person text and person image. For each, it should check which of customLayout and personLayout is visible and which of the text or icon views is shown. It should also bind the same image record twice and check that the image is not requested again when the icon's tag already equals the content.